In onboarding, every intro slide built from the shared intro base fragment ends up showing the configuration of the last slide parsed. A page's dark-mode setting and other screen data leak into its siblings. Each slide should render from its own screen configuration.

The base fragment stores the parsed OnboardingScreen in a static field. Each instance's onBundle writes to that field, so whichever slide's arguments are parsed last overwrites it for every live instance. A ViewPager or slider usually creates neighbouring pages ahead of time, so getScreen() and isDarkMode() on an earlier page return another page's data. The fix is to make the field an instance field. Each fragment then keeps the screen parsed from its own arguments, and isDarkMode() reads that page's screen. The private overload that takes a per-call model stays as it is.

The field can be null before onBundle runs. isDarkMode() already handles this by returning false. I should check subclasses and any other code that read the shared screen statically, since they would now need an instance. A test should build two slides with different darkMode values and check that each reports its own value, in whichever order they are created.